The selectable answer card's binding no longer builds against the current option and answer models. It reads the option's background, answer and selected state, and the answer's description and image, as plain fields that the models no longer expose that way. The card should again show the answer's text, image and matching background. Tapping it should still flip the selection and switch between the selected and unselected backgrounds, with nothing happening when no option is bound. That keeps the question screens that use this card working as before.

Right now the binding's rebind pass reads `SelectedOption.answerBackground`, `SelectedOption.answer`, `SelectedOption.selected`, `answer.description` and `answer.image` directly. The click handler does the same: it calls `setSelected(!selectedOption.selected)` and then assigns `answerBackground` straight from `selected`. The models probably keep these values behind accessors now, most likely as properties with private backing fields, so the direct field access no longer resolves. The click handler already calls `setSelected`, which fits that picture. Other call sites, such as the via screen, are also moving from field access to `isSelected` and `setSelected`.

I'll switch every read and write in the binding to the models' accessors. I could instead expose the fields again on the models, but that would spread changes into shared entities just to suit one generated-style class. Going through the accessors keeps the binding aligned with how the rest of the code talks to these objects. Some accessor names are odd: `get_answerBackground`, `set_answerBackground`, and `getDescripcion` for the description. Why they are named that way is unclear, so I need to confirm against the model classes that these are the real names and that they return the same values the fields held.

The behaviour has to stay the same. The null guards on the option and on the answer remain, so descriptions and images fall back to null and the background id falls back to 0. The dirty-flag masks don't change. In the click handler, the background has to be computed from the selected state after `setSelected` runs, so the getter must be read after the setter. The `notifyPropertyChanged(24)` call stays, so only the background rebinds.

A test should bind an option and check that the description, image and background appear. It should then click twice and check that the selection flips each time and the background follows it. Finally, a click with no option bound should change nothing.